The visit-logging page types are passed around as bare integers: 1 for the home index, 2 for news detail, 3 for videos, 4 for video detail and 8 for ad pages. The meaning of each number survives only in scattered comments, so callers and readers have to guess what a literal 2 or 8 means, and a wrong value is easy to slip in. Every place that sets, passes or checks a page type should say which page it means by name. Logging behaviour must stay exactly as it is today.

Today the news/ad page reads "type" from its intent with a default of 2, and it treats 8 as the ad case that loads adUri through setADData. When a non-cpu.baidu.com page finishes loading, it logs mCurrentNewUrl in place of its own URL, but only when getPageType() is 8. The other code follows the same habit. ADWebClient starts the page with 2, HomeFragment calls setPageType(1), VideoFragment uses 3 and ArticleDetailActivity uses 4. Comments carry the meaning, and the javadoc on start even says "type 8". HomeFragment also compares a bare 10 as its channel-control request code.

I will put the page types in one shared holder, LogVisitPageType in the base package, with int constants INDEX, NEWS_DETAIL, VIDEOS, VIDEO_DETAIL and AD. An enum is the other option, but setPageType, getPageType, the intent extra and start(..., int type) all carry ints. Keeping ints means no serialization changes and no new method signatures, and the values stay exactly what the backend already receives. The constants must keep the old values 1, 2, 3, 4 and 8. The intent default stays NEWS_DETAIL, the ad branch stays AD, and the comments that only spelled out the numbers can go. The request code 10 in HomeFragment changes to BaseActivity.FLAG_CHANNEL_CONTROL; I still need to check that the launching side uses the same constant. NewActivityTest should pass LogVisitPageType.NEWS_DETAIL. The tests also need to pin that each constant equals its old number, so that logged values cannot drift.